The test harness starts the game server only once and then shares it across every test, so players and state from one test leak into the next. Calling start() a second time within the same test also leaves the earlier activity alive. Its view keeps consuming server replies, and the old HTTP connection and current event carry over as well. I want each test to get a fresh server and a clean client, as if a new process were starting. Repeated starts within a test should reuse that test's server and cleanly replace the previous activity.

Right now start() creates a GameServer only when the static server field is null, so the first test's server lives for the rest of the run. Every test after that connects to the same world and meets players that earlier tests created. The method resets MainView.gStage, World.map and World.myPlayer. It leaves Event.currentEvent alone, and it leaves World's private static http connector alone too. That connector is probably still running with queued requests, and it can deliver stale replies into the new client. When a test calls start() twice, the first activity is never destroyed, so its MainView keeps taking replies that belong to the new one.

I need a way to tell a new test from a later start in the same test. Robolectric gives each test a fresh application, so I compare the previous activity's application to RuntimeEnvironment.getApplication(). If they match, it is the same test: I destroy the old activity unless it is already destroyed, and I keep the server. If they differ, I stop the old server, if there is one, and start a new one on a free port, setting game.port again. To reset http I use reflection, since the field is private. I set isRunning to false, clear requestQueue and call notifyMe() so the worker thread wakes and exits, then null the field. I also clear Event.currentEvent.

Other tests that built MainActivity themselves relied on the shared server still being up. SdkProxyTest now has to start and stop its own server and set Common.REGION_IP. The tests should confirm that consecutive tests don't see each other's players, and that a second start() in one test produces a working client without interference from the first.